The error callbacks in VerificationCodeViewModel hold bare string-template expressions like "请求 fail fail $errCode $errMsg". These strings are evaluated and then thrown away, so they do nothing. They are dead clutter that reads like broken logging. The same leftovers should be cleaned out of the other login-flow screens too, with no change in behavior.

In both `error` lambdas of VerificationCodeViewModel, the code sets `ShowLoadingEffect(false)` and then builds an interpolated string as a standalone statement. Only after that does it post `ShowToastEffect(errCode, errMsg)`. Kotlin evaluates that string and discards it. It is probably a leftover from a logging call whose wrapper was dropped. The lambda's last expression is still the `uiState.value` assignment, so deleting the string changes neither the result nor any state emission. I could wrap these strings in a real log call instead. But the toast already surfaces the code and message, and the same stray strings sit in CreateNewPasswordViewModel, WelcomeViewModel and WelcomeLoginActivity, so removing them everywhere is the consistent fix.

There are knock-on effects in those other files. In WelcomeViewModel, `GsonHolder` exists only for one such string, so its import goes too. In WelcomeLoginActivity, one catch-block string calls `e.printStackTrace()` inside its template, which is a real side effect. I keep that call as a plain statement. A test should confirm that an error still emits the loading-off effect and then the toast effect, in that order.